The collected-shop bean WeiSyveVanItemBean now lives in the collectshop model package, alongside ShopGroup and SyveVanProduct, not in the shop package. Code in the "my" module that still imports it from the old location must follow, or the module won't compile against the reorganized model.

This view-holder class imports WeiSyveVanItemBean from com.fenvolin.qualator.buyer.model.shop. Its siblings in the collect feature already pull ShopGroup, SyveVanProduct and BaseShopGroup from the collectshop package. The bean is moving there too, so the old import will stop resolving. I only need to repoint the import. The class's own uses of the bean stay the same, on the assumption that the move changes only the package and not fields or methods. That still needs a quick check.

I could leave a copy of the class in the shop package. That would give two types with the same name, though, and the adapters and view holders that pass the bean between them would disagree on which one they mean. Every importer should move together: the adapters, the group views, and the holders that also import WeishopCollectShopBean, which moves as well. No real test logic applies. A clean compile of the module, plus a search that turns up no remaining model.shop.WeiSyveVanItemBean references, is what proves the change.